In the check-in domain mapper, the date conversion decides whether a value is in "dd / MM / yyyy" form by calling a string helper with an unclear name (H) on an internal Kotlin string class. Reading the code, nobody can tell what that check does. It should plainly check whether the value contains "/", with the same conversion result.

Today the check-in date conversion calls StringsKt__StringsKt.H(value, "/", false, 2, null). Only when that returns true is the value parsed as "dd / MM / yyyy" and reformatted. Otherwise it is returned unchanged. The trailing 2 and null look like a default-argument mask, so H is probably the case-sensitive contains. The name alone says nothing, and the code reaches into the internal StringsKt__StringsKt part class instead of the public StringsKt facade. The passenger request mapper does the same slash check through contains$default, and other places use B0 or CollectionsKt___CollectionsKt, so the import moves to StringsKt across files. StringExtensionsKt also needs to extend StringsKt.

I will call StringsKt.contains(value, "/", false) directly. The explicit false keeps matching case-sensitive, which makes no difference for a slash. Keeping a default-mask style call would only carry the same unreadable shape forward. The per-call SimpleDateFormat instances stay as they are. A test should check that "03 / 07 / 1990" becomes "1990-07-03T00:00:00" and that a value with no slash comes back unchanged.